The cart repository's method names don't match what the methods do. The "key" lookup actually adds the item to the store. The "add" method actually updates an item's quantity. The "quantity" read actually returns the discount allocation. Anyone reading the cart operation dispatch gets the wrong idea of what each branch does, so the names should describe the real behaviour, with no change in what happens.

Today `performDbOperation` does three things. For the update tags it calls `getCartItemQuantity` and passes the result to `addCartItem` along with `selling_plan_id`. For `addToCartTag` it calls `getCartItemKey`. In `CartRepositoryImpl`, `getCartItemKey` calls the backend's `addToCartQuantity`. `addCartItem` forwards its arguments to `updateCartQuantity`, and `getCartItemQuantity` returns `getDiscountAllocation`. So each name points at a different operation. The parameters `key` and `index` are really a selling plan id and a discount allocation.

I'm only renaming, not restructuring, because the behaviour is what callers rely on and only the labels are wrong. The methods become `addCartItem`, `updateCartItemQuantity` with `sellingPlanId`/`discountAllocation`, and `getCartItemDiscountAllocation`. I'll update the KDoc and comments to match. The nullable results, the `!!` on the discount allocation, and the null-when-no-backend paths stay exactly as they are.

Reusing `addCartItem` for a different signature is risky. Every other caller of `CartRepository` and any test fakes still need a look so nothing silently binds to the wrong overload. A test should check that each tag still reaches the same backend call with the same arguments.